The data-binding classes declare their included-layout tables with a type whose name and package, `android.support.v4.media.session.j_2`, say nothing about what it does. Anyone reading or editing the include slots has to guess what that type is. The tables should use a clearly named type matching their data-binding role.

Every binding class here builds a static include table with a slot count, such as 23 in EditBookingOptionsBinding's `INCLUDES`. Entries are registered through `M` with parallel arrays of slot indexes, layout ids and layout names. The declared type is `j_2`, imported from a media-session support package, which is unclear and hides the fact that this is data binding's per-layout include registry. I am switching every declaration and construction to `androidx.databinding.ViewDataBinding.IncludedLayouts`. The other bindings already import `ViewDataBinding` and extend binding bases, so that is where the type belongs.

I am not wrapping `j_2` behind a local alias. An alias would leave the confusing dependency in place. The change has to be made across all bindings at once, in Kotlin companions and Java static blocks alike, or the shared base code would see mismatched field types. The `M` calls and slot counts stay as they are. I still need to check that `IncludedLayouts` exposes the same `M` registration that these blocks call. A test should inflate a few bindings and confirm the include slots resolve to the expected binding casts.